The libGDX imports in this file, and in many others across the project, sit in a block at the bottom of the import list. They come after the project's own app.* imports, in no particular order. Other files place them elsewhere, so the layout differs from file to file, and small edits to imports produce noisy, hard-to-review changes. The wanted outcome is one consistent import layout. Third-party libGDX imports should go with the other external imports, sorted alphabetically and ahead of the project's own packages. Behaviour must not change.

In this file the android.* imports come first and then the java.util ones. The app.game and app.game2 imports follow, and after them comes a tail of com.badlogic.gdx imports. That tail has math.Vector2 ahead of graphics.g2d and no clear sort order. The same drift shows up elsewhere. In one file the tail mixes gdx.utils.Array ahead of gdx.Gdx. In another, a single app.game2 import has strayed to the very end. The likely cause is imports being added one at a time, wherever the editor happened to put them.

The target layout puts the libGDX imports right after the android.* group, alphabetized by full name: graphics.g2d, then math, then scenes.scene2d and its ui and utils subpackages. The rest of the order stays as it is. I considered leaving this to an IDE "optimize imports" pass. That would also reshuffle the java.* and app.* groups and perhaps collapse them to wildcards, which is a bigger and riskier churn than needed. Here I only move the gdx block and keep every import, so the set of imported names stays exactly the same.

Several other sources and tests get the same treatment, and where it fits the layout, a gdx import joins the android or other third-party group. No test can really pin this down beyond compiling. The check I care about is that the build and the existing test suites still pass, with no import lost or duplicated.